The photo request screen is out of step with the rest of the app. Its layout's view ids have dropped their old screen-specific prefix, and the base fragment now exposes the view model as a Kotlin property instead of a getter method. The fragment still uses the old avatar view ids and the old getter, so it no longer matches its layout or its base class. It needs to follow the new naming, and the screen must behave exactly as it does now: the avatar shows, the buttons and checkboxes respond, and the picker and crop results are handled.

Right now the fragment reaches its two avatar views through the binding names fprRequestAvatarIv (the placeholder image) and fprRequestAvatarPav (the avatar view that loads a URL or falls back to initials). Every interaction goes through getViewModel()?.…: the click handlers in onViewReady, the checkbox listeners, checkBowlLeader, the picker and crop result branches (2000 and 1111), the gallery result that calls openCropImage(path, 1), and the restore logic in onViewCreated, which keeps the result in a local p.

This is one piece of a wider cleanup. Layout ids across the app are losing their screen prefixes. Other screens, for example, are moving from aufFollowersBannerV to followersBannerV. Base classes are also moving to Kotlin property access: holders use itemView instead of getView(), and presenters use query instead of getQuery()/setQuery(). For this screen, the avatar ids become requestAvatarImage and requestAvatar, and the base fragment's view model is read as viewModel. Once the layout and the base class change, the generated binding fields and the getter go away. Any code still using the old names won't compile, so this fragment has to move with them.

I'm doing a straight rename and not keeping the old names alive. Leaving a getViewModel() shim on the base class, or leaving the old ids in this one layout, would keep this file compiling. But it would leave two spellings in the codebase and undo the point of the cleanup. The view model is almost certainly still nullable, since every call site already guards it. So I keep every safe call exactly as it is and only swap the receiver. The same goes for the local binding and p in onViewCreated: the null checks stay, and only the source of p changes.

I'm not changing any behavior, and the order of each call stays the same. With a photo, the placeholder goes INVISIBLE so it still holds its layout space, and the avatar view goes GONE when there is no photo. loadAvatarOrInitials runs only for a non-empty URL. updateHasPhoto is still called after the views update. Tapping the add-to-profile row still flips the checkbox and calls setAddToProfile. Tapping the submit row is still ignored once an avatar path is set. The crop branch still stores the path even when it is null or empty, and it only shows the avatar and ticks the submit box when the path is non-empty. The 1111 branch still passes the extra straight to openCropImage. Existing quirks that the comments describe, such as setAddToProfile being reached twice when the row is tapped, are outside this rename, and I'm not touching them.

Other places still need a look. The photo request layout XML needs its two avatar ids renamed so the binding produces the new fields. Any other code or layout that refers to those ids, such as constraints or accessibility labels, has to follow. The base fragment must actually expose viewModel. If any other subclass still calls getViewModel(), it needs the same edit, and the compiler will list them. Those other files are changing in the same sweep.

For tests, I want to pin down the visibility rules of the avatar views with and without a URL. Clicking either avatar view or the add-photo button should call onChangePhotoClicked. The next button should open the picker, and skip should pass a null photo. A non-empty crop result should show the avatar and tick the submit checkbox, while an empty one changes neither. Checkbox state should survive a view rebuild through onViewCreated. A successful build is the main check that the rename is complete. A UI test on this screen should confirm the avatar still loads into the renamed view.